Several screen tests (scene setup, plot screens, colour control, scene session) each copy the same few lines to draw a view into a bitmap and write it out as a PNG under target/. The copies differ slightly: some create the directory, some assume it already exists, and some draw the decor view while others draw a dialog's root view. The duplication makes these tests noisy and easy to get subtly wrong. Drawing a view and saving its picture should be one shared, consistent operation that every screen test can use.

Today SceneSetupTest builds a Bitmap the size of the activity's decor view, draws the view into it through a Canvas, and compresses it to target/scene-setup/groups.png, making the directory on the way. Later in the same test it does the same drawing a second time for each colour swatch view, so that it can read one pixel at a point in the middle horizontally, a seventh of the way down. PlotScreensTest, ColourControlTest and SceneSessionTest each carry their own version of this. ColourControlTest in particular makes target/colour-panels once, up front, and relies on that call having already run.

The app.session helpers file already holds the shared View extensions (all, rows, allTexts), so two more belong there. picture() draws any view into an ARGB_8888 bitmap of its own width and height, and savePicture(dir, name) writes that bitmap to target/dir/name.png, always calling mkdirs first. Taking the view as the receiver, rather than always using the activity window, also covers the settings dialog, which draws settings.rootView. Keeping picture() separate from saving matters because the swatch check needs the pixels in memory, not a file on disk.

After the move, the Bitmap, Canvas and File imports are unused here, so they go, and the tests import picture and savePicture from app.session instead. The swatch assertion must keep expecting the same four colours: #FFF066 twice for Group 0 and #FF66F0 twice for Group 1, both as the drawable holds them and as they are drawn. That way the shared drawing path is shown to give the same pixels as the inline code it replaces. The PNG outputs only need to keep landing at the same paths under target/.